The access-token refresh endpoint and the group-chat lookup by room id still return RxJava `Single`. The code that consumes them works with a different async result type. They should return that type directly, so callers stop converting and errors and cancellation behave the same on both paths.

Today `Auth.refresh` is declared on `api/v4/auth/refresh_token`. It takes a `RefreshAccessTokenRequest` body and returns `Single<RefreshAccessTokenResponse>`. `ChatRoom.getGroupChatFromMimId` returns `Single<GroupChatEntity>` in the same way. I will change only the return type of these two declarations to `t_2` from `zp`; what `t_2` itself is remains unclear from the name. Paths, annotations and parameters stay as they are. The `Single` import stays too, because `getRefreshToken`, `sso` and the other methods still use `Single`. I am not moving the whole interface over, which would widen the blast radius for no present need.

Retrofit only returns `t_2` if a call adapter for it is registered on the client that builds these interfaces. I still need to check that, and add the adapter if it is missing. Every caller of `refresh`, probably the token-refresh path, and every caller of `getGroupChatFromMimId` must be updated to the new type. A test should run both methods against a mock server. It should assert the request path, that the refresh body and the `embed` query are sent, that responses parse, and that an HTTP error still surfaces as an error.